The fields and constructor parameters of LessonScreen have names that do not match what they hold. "viewModel" holds a QuizRepository, "navigation" holds an AppTheme, and "database" holds the random source used to build questions. "examId", "lessonTitle" and "studentName" actually carry three quiz title strings. MainScreenContent and the code that creates LessonScreen have the same problem. Anyone reading the egzamin branch or the toolbar-title logic is misled about where values come from. The names should describe the values, and the comments should agree with them. Behaviour must stay exactly the same.

LessonScreen takes nine constructor arguments and stores each in a final field. Several of these names say something other than what the field holds. The field called viewModel is typed QuizRepository. It is only used for its questionBank and handed to QuestionList and MainScreenContent. The field called navigation is a screens.AppTheme whose title becomes the toolbar title on the "nauka" tab. The field called database is a D3.d_2. It is passed to buildQuestions and ExamBuilder.build as the source of randomness, and it is cast to random.RandomSource when MainScreenContent is built.

The last three string fields are named examId, lessonTitle and studentName. At the call site in QuizScreensKt they are filled from three resource strings, locally named practiceTag, examTag and dailyTag. MainScreenContent receives them as title, subtitle and key. Three layers use three vocabularies for the same values, and none of them describes the data. The strings act as quiz titles: the first one is the title given to buildQuestions in "egzamin" mode, and MainScreenContent passes all three to its QuizLoaders. I want one naming scheme across all three classes: repository, appTheme, random, and examQuizTitle, reviewQuizTitle, practiceQuizTitle.

This is purely a rename, so every value has to keep arriving in the same position. The key risk is the call site in QuizScreensKt. The local variables for resources 2131558598, 2131558686 and 2131558609 get new names. They must still be passed in that same order, and the order must line up with the str, str2, str3 parameters of MainScreenContent. I will rename the locals to the names of the LessonScreen parameters they feed, so the mapping can be read directly. I will not reorder anything to suit the names. The seed local there becomes random, to match the parameter it feeds.

Alongside the rename, I will import random.RandomSource and use the short name in the cast where MainScreenContent is created. The cast itself stays. Nothing else in LessonScreen changes. The "nauka" and "egzamin" branches, the categories lookup that throws on an empty list, QuestionList, and the title search over the nav items keep their logic. They only refer to the new field names. The comments inside LessonScreen mention mode, viewModel, database and examId, and the toolbar comment mentions navigation. I will reword these to the new names so they do not point at fields that no longer exist.

Other files need the same treatment. MainScreenContent renames navState, colors and scope to quizViewModel, appTheme and random. It renames title, subtitle and key to the three quiz-title names, and its class comment should describe the QuizLoaders in those terms. In DurationCard, the millis field is compared against 180 and shown as a day count, so it reads better as days. In CountCard, the items field is a QuizScreenState, so state fits. Any other readers of these public fields need checking; the compiler will flag them.

Since nothing should behave differently, a test should pin down the wiring, not the names. In "egzamin" mode, buildQuestions must receive the first of the three strings, the one built from resource 2131558598, with its boolean argument set to true. On the "nauka" tab, the toolbar title must still come from the AppTheme's title. MainScreenContent must still receive the three strings in their original order, so that QuizLoader kinds 0, 1 and 2 get the same text as before.